Several helper methods in the numbering and dial-rules code have a stray "2" suffix, for example isLocalNumber2 and isExceptionNumber2. Their own debug logs already print the unsuffixed names, so logs and code disagree and the code is harder to search. The methods should carry their natural names and callers should follow, with no change in behaviour.

In AlcCNP_7, a number whose length plus the national prefix length equals the full length is treated as a national number missing its prefix. That only applies when it is neither a local number nor an exception number, and the check goes through dialRules.isLocalNumber2 and isExceptionNumber2. The suffix means nothing. Across the numbering code the same pattern shows up in AlcNumberingRules, AlcDialableManager and AlcNumberingConfig, where the debug strings say "loadCountryMasks()" and "extractExtension(...)" but the methods are named with a trailing 2. I rename the methods to match what they log instead of changing the log text, because the unsuffixed name is the natural one.

The rename has to be done together. The definitions in AlcDialRulesItem and every caller (AlcCNP_7, AlcCNP_33, AlcNumberingRules) must change at once, or the build breaks. Before renaming I still need to check that no method with the target name already exists in these classes, since that would clash or overload by accident. Nothing about the logic changes, so compiling and running the existing numbering tests is the check that matters.